MyPageFragment's field names no longer say what the fields hold. The field for the main-actions dependency is called mainRouter, and the one holding account streams is called featureFlags. The fragment's fields are being renamed to role-based names (mainAction, snsStore, dialogAction, userStore and the like). Its members injector still writes to the old names and has to target the new ones, or the build breaks and nothing gets injected.

Right now MyPageFragmentMembersInjector has static setters that write each dependency straight into a field on MyPageFragment: mainRouter, googleCastHelper, userProfile, myPageState, errorDialogController, dialogFactory, maintenanceNavigator and featureFlags. Several of these names don't match their types. featureFlags holds AccountStreams, dialogFactory holds ReviewDialogHandler, and maintenanceNavigator holds AccountPresenter. The fragment is probably moving to the same action/store naming that DiscoverFragment gets in this pass, so its fields become mainAction, googleCastAction, snsAction, snsStore, dialogAction, dialogStore, userAction and userStore. The injector is the one place outside the class that assigns these fields directly, so its assignments have to follow the rename.

I'm keeping the setter method names and parameter names as they are and changing only the assigned field. Renaming the setters too would mean touching every caller of setMainRouter and the others, which I haven't looked at yet. The types stay the same, so no behaviour changes, and the doc comment's note that setters store values without null checks stays true. I still need to check that MyPageFragment actually declares the new fields with visibility this injector can reach, and that nothing else refers to the old names. A test should inject a fragment and assert that each new field holds the instance passed in, so that no two setters write to the same field.